The soft-AP config handler reports success to its listener as a bare literal 0. The result codes passed to SDK listeners should use the SDK's named error codes, as the easy-link path will. That keeps the meaning of a result clear and consistent with the codes callers check against.

When SoftApRspHandler receives a datagram equal to SOFT_AP_RSP, it calls softApConfigResult(0) on the optional listener and then tears down the UDP client. The comment next to that call says 0 means success, but the number itself carries no meaning, and nothing ties it to the codes the SDK exposes elsewhere. I'm already moving HostSearchRspHandler's easyLinkResult(0, …) to ErrorCode.ERROR_NONE. So I'll import com.solmeno.it2.sdk.ErrorCode here and pass ERROR_NONE in the same way.

I'm replacing the literal rather than adding a local constant, so the success code lives in one place. This assumes ERROR_NONE is 0 and is an int that softApConfigResult accepts. I still need to check both in ErrorCode. If that holds, listeners see the same value, and the null check and destroyedUdpClient() stay as they are. A test should send a SOFT_AP_RSP packet and assert that the listener receives ErrorCode.ERROR_NONE and that the client is destroyed.